A card-style bottom sheet can be given an end text, but nothing is ever drawn for it. The text is stored and then ignored, and callers cannot attach a click action to it either. Screens such as the identity editor need a small toolbar-style action at the end of a card sheet, for example a text button that saves or deletes. They also need to be able to show or hide that action later, while the sheet is open. Full-screen sheets already draw their own header and buttons, so they should keep working as they do now.

Today `BottomSheetController` builds the card content in its build routine. `!p.isFullScreen()` decides whether to add the icon and the other card pieces. Full-screen sheets get only the content, because their dialog shows the header and buttons itself. The params class stores `endText` as a private field with a setter, but nothing reads it. There is also no field for a click listener. A builder that calls `setEndText` therefore gets no visible result. The controller exposes `getPositiveButton()` so the fragment can reach that button after build, but no such handle exists for an end action.

I'll make `endText` internal and add an internal `endListener` of type `(View) -> Unit`, with a setter, so the controller can read both. In the card branch only, when `endText` is not null or blank, I create a text view with the existing `text(context, ..., pad)` helper and set `Gravity.END`. Its click handler calls the listener only if one is set. I add it to the root first, so it sits above the icon like a toolbar item. I keep a reference in `endButton` and return it from `getEndButton()`, mirroring the positive button. I'm not adding it for full-screen sheets, because their dialog owns that chrome and I'd be drawing a duplicate. The fragment builder gains `setOnEndClickListener`. The fragment gains `setToolbarItemVisibility`, which null-safely sets the visibility, so calls made before build or on sheets without an end text do nothing.

Edge cases I'll pin down in tests: a blank or null end text creates no view and `getEndButton()` returns null. A card sheet with end text and no listener shows the button and doesn't crash on click. A full-screen sheet never creates the button. Clicking the button calls the listener with the view. `setToolbarItemVisibility(View.GONE)` hides it.